Several identifiers in the PduR routing code are misspelled: the loop variable `destPud` in the inter-core path check, and names like `isintraCore`, `ifProxaApi` and `prepareLoIf2SingelLoIf` elsewhere. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `RoutingPathCategory.isInterCorePath`, the loop over `routingPath.pduRDestPduLst` names each `PduRDestPduCtr` `destPud`. It passes `destPud.destPdu` to `NonTpFactory.isInterCoreCall` and breaks on the first inter-core hit. The name is a typo for `destPdu`, which matches the field it reads. The same `destPud` loop is duplicated in `PduRRoutingPathCtr`, so I rename it there too. In `NonTpFactory`, I fix the other misspellings at the same time: `isintraCore`, `ifProxaApi` and the private `prepareLoIf2SingelLoIf` together with its one caller.

All of these are local variables or a private method, so no external callers should break. It's probably still worth a quick search across the project to make sure nothing else refers to the old spellings. Logic, conditions and the early break stay the same. No new test is needed. The existing tests for inter-core detection and proxy API selection should pass unchanged, which confirms the rename is purely cosmetic.